The bank machine menu needs its tabs and amount checks working and covered by tests. Opening it should show a strip of five operation tabs, with the first one open. Each tab asks for an amount, and a transfer also asks for a target player ID. An amount must be a whole number from 1 to 100 000 000. If it is not, the tab shows "Введите сумму от 1 до 100 000 000". A transfer without a player ID shows "Введите ID игрока". Only valid input should reach the game engine, and closing the menu should report that it was closed.

Today BankomatManager builds its layout in one pass. It inflates R.layout.bankomat, adds it to the front UI layout, and looks up the ID, nickname, commission text, close button and the fragment frame. It holds five tab fragments, but nothing switches between them, and nothing checks what the player types before a response goes to native code. I am also moving the class onto com.nornerel.core.ui.BaseHud. That means its overrides become canGoBack, isModal, goBack and create, and the field layout becomes rootView. The menu test has to drive it through that interface.

I don't want the same validation and SendResponse wiring copied into five fragments. Instead I'll give them one abstract base. Each concrete tab only passes its action number, its title and whether it needs a player; FirstTabFragment, for example, is action 1, "Снять", no player. The check itself is a static method that returns either a message or null, so a plain unit test can exercise it without inflating anything. A RecyclerView adapter fills the tab strip, and a tap calls commitNow to replace the frame's contents with the chosen fragment. The manager loads the five tabs into the adapter, points it at the frame's id and wires the bnk_tabs strip.

The edge cases are in the check. The amount must match one to nine digits before it is parsed as a long. Nine digits can't overflow, and this also rejects "-5", "12.5" and the empty string. After parsing, the value must be at least 1 and at most 100_000_000, so "0" and "100000001" fail while "100000000" passes. The player check comes first and needs one to six digits, so a transfer with an empty player fails even when the amount is fine. On success, the error text is cleared and native gets the action, the player id or 0, and the amount.

The UI test needs a shadow for the bank machine's native calls that records them like the other shadows do. I still need to confirm it exists or add it. It also has to idle the main looper so the strip lays out its items. The test pins down several things: there are five tabs, "0" shows the amount message, and a valid 2500 on the first tab sends "Bankomat 1 0 2500". After switching to the third tab, 700 without a player shows the player message, and adding player 42 sends "Bankomat 3 42 700". Closing sends "Bankomat 0 0 0" and leaves the manager not created.